The servlet RPC test classes each start and stop Jetty by calling TSMVERPCAdapterTest.start/stop and pull their HTTP helpers from it through static imports. Each one also keeps its own copy of the administrator sign-in string, and the schedule test spells out the full executBackup JSON array for a TSM backup by hand. As a result, the tests depend on another test class, and the same sign-in and backup arguments are repeated in several places. These integration tests should share one setup and one set of helpers, so that a change to the backup RPC's arguments or to sign-in only has to be made in one place.

Right now TsmScheduleRPCTest has @BeforeClass and @AfterClass methods that only hand off to TSMVERPCAdapterTest.start() and stop(). It also statically imports home, post and result from that class. It defines a private ADMIN sign-in string, gets its cookie through post("rpc", null, ADMIN).cookie, and in the backup table test it builds the whole executBackup argument array inline, with the "TSM"/"TSM_FULL"/"runnow" values, the data mover, the datacenter list and the VM name. ReportRPCTest and VmcliRPCTest follow the same pattern and carry their own sign-in strings and backup argument literals.

The real issue is that the Jetty lifecycle and the HTTP helpers sit inside one concrete test class, and the others borrow them from there. I'm moving them into an abstract base, WebGuiTestBase, that starts the webapp once per test class and provides home, result, call, signIn, ADMIN, INSTALLED and the rest. Each RPC test then extends that base instead of chaining into a sibling. I prefer this to keeping static imports from TSMVERPCAdapterTest: a base class gives one owner of the server lifecycle, and a test no longer has to re-declare @BeforeClass methods only to forward them.

For TsmScheduleRPCTest, that means dropping the static imports from the adapter test and the class-level start/stop methods, and dropping the local ADMIN, since the base declares it with the same value. The cookie comes from signIn(). I'm assuming the inherited signIn() with no argument posts the administrator credentials, as VmcliRPCTest's own helper does today, because ReportRPCTest passes ADMIN explicitly and the base's SIGN_IN is a different session-based string. That needs a check, because this test registers data movers and schedules as the administrator. The hand-built backup array becomes tsmBackup(cookie, "adhoc", "web01"), so VmcliRPCTest.tsmBackup has to become package-visible. I also need to confirm that its argument list matches the old inline one, in particular the data mover VC1_DC1_DM1 and the ["DC1"] datacenter. If it doesn't, the "one row, no schedules yet" assertion would be exercising different data.

One edge case: the per-test state reset, which deletes home/state and starts a fresh DsmServ on port 0, stays in the @Before method, and home now comes from the base. ReportRPCTest's own @BeforeClass and @AfterClass have to be renamed so they don't shadow the base's static methods; JUnit 4 skips a superclass @BeforeClass that is hidden by a subclass method with the same name. That's why those become startServer and stopServer. TsmScheduleRPCTest simply loses its methods, so nothing collides there.

No new test is needed. The existing tests are the check: the backup table test should still see exactly one item before any schedule exists, and every class should still start and stop Jetty cleanly when run alone or together with the others.